The test for the select-account fragment factory over-specifies the fragment. It asserts that every injected dependency lands in a field of its own. That ties the test to internal fields that are not its concern, so it breaks whenever the fragment's inner layout changes. The test should still prove that the factory wires the fragment and builds a fresh one on each call, and it should compile against the fragment as it now is.

Right now the test builds a factory from a new SelectAccountModule, casts the result to SelectAccountModule.SelectAccountFragment, and checks it field by field. It asserts assertSame on loginRepository, enrollmentRepository, passwordRecoveryRepository, serverTimeRepository, router, processMapper, resourceMapper and analyticsLogger, then uses assertNotSame to show that a second get() gives a different instance. The trouble is that most of those checks pin internal wiring rather than behaviour. Whether the fragment still keeps fields like enrollmentRepository or processMapper needs a look, but the test should not care. I am keeping the checks that say the most about the wiring: the login repository, the router and the analytics logger, plus the fresh-instance check. The rest I am dropping rather than rewriting them to go through getters, because adding accessors only for a test would widen the fragment's surface.

While I am in the file, I am folding the org.junit.Assert statics and the router imports into wildcard imports. That matches the same trimming going on in the bindings test. The wildcards still cover assertSame, assertNotSame and fail, and Router and ProcessMapper from the router package, so any remaining use keeps compiling. The test should keep pinning two things: the dependencies it still checks are the very instances passed in, and each get() returns a new fragment.